The status-polling code in package C uses meaningless names such as L, Z, I_2, and the methods Z, I and C. That makes the launcher's server-status logic hard to read and maintain. Give these classes, fields and methods descriptive names without changing behaviour.

Right now Frame starts a status poll by calling L.poll() in two places: once at startup in main, and again whenever a new server is selected in the combo box. L keeps the running poll thread in a field named Z. Before starting a fresh K, it interrupts any poll already running. The helper class I_2 overloads Z for pinging a host, for building the bar image and for logging. It also uses I for the bar text and C for number parsing. None of these names says what the code does.

I'm renaming L to StatusPoll, its field to running, and I_2 to ServerStatus with the methods ping, text, image, number and log. Renaming is enough; no logic changes. Because the overloads of Z separate, every caller has to be updated, including K, which probably still references Z, and StatusTest, which reads the field and calls the helpers directly. Frame only needs its import and its two poll calls changed. The existing tests should keep passing unchanged under the new names: a poll clears running and fills the serverbar, a refused connection gives a message-only status, and number falls back on text that is not a number.